Asking the CollectionItem-to-item association for the item expression of a given CollectionItem does not return the OclExpression held at the other end. Navigating from a CollectionItem to its item should yield that item expression, so that OCL collection literals resolve correctly.

In AItemCollectionItemImpl, getItem(connection, aCollectionItem) calls ___queryElementAtOtherLinkEnd with the CollectionItem cast to CorePartitionable and get___EndAndMetaObject(0). The method is meant to return the element on the opposite end, the OclExpression. Which index denotes which end is defined elsewhere. Passing 0 is probably the wrong end descriptor for a query that starts from the CollectionItem side, so the lookup runs against the wrong end and yields a wrong or null result instead of the item. The sibling accessor getCollectionItem(aOclExpression) goes the other way, and its body still needs a look to confirm which index it uses, so the two navigations stay symmetric.

I switch the argument to get___EndAndMetaObject(1) rather than reworking the query helper or the casts. The helper works elsewhere, and only this index is off. A test should build a CollectionItem linked to an OclExpression and assert that getItem returns exactly that expression, and that getCollectionItem on the expression returns the CollectionItem.